The pet detail screen uses MonsterData and BasePanel fields whose names do not match what they hold, and this makes the code hard to follow and easy to misuse. The text tab reads a field called spriteName that really holds the pet's description. The evolution line reads attributeIndex and skillId, which really hold the evolution level and the ID of the evolved form. The tab arrows are placed by the width of the panel "background" image. The fields have now been renamed to say what they mean, and the screen must keep building and drawing the same as before.

PetScreen reads several MonsterData fields under names that no longer exist. The first tab's ScrollText is filled from monster.spriteName in one place and pet.spriteName in another, but the loader reads that UTF string into a field that is now called description. The evolution line checks pet.attributeIndex > 0 and pet.skillId > 0 and then prints attributeIndex followed by "级进化". Those two values are the evolve level and the target species ID, which is the same pair Monster uses when it swaps species. So everything behaves correctly today. Only the names are misleading, and the rename across MonsterData, Monster and SellScreen means this screen will not compile until it follows along.

I will point each use at the new names: description for both setText calls, and evolveLevel and evolveId in the condition and the printed level. I will keep the condition exactly as it is, both values strictly positive, so that species without an evolution still fall into the else branch. The tab arrows are offset by the width of a BasePanel image that is now referenced as borderImage. I will use that for both the left and right arrow x positions and keep the 4-pixel margin and the arrowPhase / 5 wobble unchanged. I will not touch the logic itself, because this is purely a naming fix.

It is worth checking the rest of the project for leftover references to spriteName, attributeIndex, skillId and BasePanel.background, since other screens probably use them too. A test should check that a pet with evolveLevel 0 or evolveId -1 shows no evolution text, and that one with both values positive shows the right level. It should also check that the description tab shows the string loaded from data.